The user timeline controller keeps whichever activity first asked for it, so once that screen is gone, later screens still use a dead context for resources and network requests. Separately, the timeline request goes out even when no phone number is stored, and a phone number is put into the URL raw, so characters like "+" or spaces can corrupt the query. The wanted outcome is a controller tied to the current caller, a clear error shown when there is no phone, and a correctly formed request URL otherwise.

Right now getInstance builds the controller only when sInstance is null, and the comment openly says later callers' arguments are ignored. That means mContext stays pinned to the first FragmentActivity, and everything downstream (getResources for error strings, FenviZaNetworkReqManager.getInstance(mContext), the response and error listeners) runs against an activity that may be finished. I'll keep the lazy singleton shape but rebuild it whenever the passed activity differs from the stored mContext; a cast to UserTimelineController is needed since sInstance is typed as the interface. Switching to an application context is another option, but the listeners and FragmentActivity type suggest the controller genuinely needs the activity, so tracking the latest caller fits better. The doc comment must change to match.

In fetchUserTimeline the phone is concatenated straight after API_GET_USER_TIMELINE. If it's null the URL literally contains "null", and the server gets a bogus lookup. I'll bail early with setErrorResponse using the something_went_wrong string, which keeps the existing error path rather than inventing a new one. For non-null values, Uri.encode keeps "+", spaces and other reserved characters from breaking the query; restId stays as is. The inline comment describing the URL should mention the encoding.

Tests should check that a second getInstance with a different activity yields a controller holding that activity while the same activity returns the same instance, that a null phone triggers the error response and sends no request, and that a phone like "+91 98…" appears percent-encoded in the built URL.